Several of the analytics helper methods in AnalyticsEvents have parameter names that don't match the event fields they fill. logShare takes fileExtension and shareTime but writes them to content_type and item_id. logPostScore takes channel and operation for character and score. logUnlockAchievement takes dataType for achievement_id, and the currency helpers say currencyType where the field is a currency name. Callers reading these signatures are misled about what to pass. The parameter names should describe the values the events actually record. The logged output must not change.

Each of these static helpers builds a Bundle, puts a few strings or ints under fixed Firebase keys, and hands it to FirebaseHelper.logEventBundle. The keys are correct, but the Java parameter names look unrelated to them. logShare's fileExtension feeds content_type and shareTime feeds item_id. logPostScore's channel and operation feed character and score. logUnlockAchievement's dataType feeds achievement_id. They read like names carried over from unrelated methods, and they suggest callers should pass, say, a timestamp as the share item id.

The fix is a pure rename. Each parameter takes the name of the key it populates: contentType, itemId, character, score, achievementId, and currencyName for virtual_currency_name. I'm leaving the event names, bundle keys, parameter order and types alone, so the emitted events are byte-for-byte the same. I'm also not restructuring these methods into something generic. That would change call sites for no gain, and the goal here is only readable signatures. Because Java parameter names aren't part of the call contract, no caller needs to change. It's still worth a quick look at call sites to see whether any pass values that match the old misleading names, such as a share time into logShare. That would be a separate data bug, and I'd note it rather than fix it here.

The same problem shows up in LoginEventReporter.reportLogout. Its argument is named success but is passed to logEventWithValue as the event name. I'm renaming it to eventName in the same pass.

Since behaviour is unchanged, existing tests should pass untouched. If any exist around these helpers, a useful one would assert that each method puts its arguments under the expected keys with the expected event name.